The service-area picker can get stuck. After a pull-to-refresh, or after location lookup fails, the loading state is never cleared, so later loads or load-more are blocked. A failed load-more skips the failed page on the next attempt. When the list is reset, the adapter still shows old rows until new data arrives. The list should recover cleanly from refreshes and failures and never show stale items.

Right now `showLoading` returns early when `mLoadinglayout` is null or when the refresh model's state is `RefreshState.Refreshing`, and the flag is set only at the end. So during a pull-to-refresh `mIsLoading` is never set, and the guard that probably depends on it lets overlapping requests through. I still want to skip showing the loader while the refresh header is visible. So I set `mIsLoading = true` right after the null check and only then return if refreshing. I don't drop the refresh check, because that would put the full-screen loader over the pull header. The location-failure callback calls `showNone()` but never `finishLoad()`, so the refresh header and the loading flag probably stay stuck. It needs `finishLoad()` as well.

Two more issues. In the request's `onFailure`, `mPage` has probably already been increased for the next page. I want to step it back when it is above 1 so a retry asks for the same page again. The bound matters: page 1 must never drop to 0. `releaseList` clears `mList` without telling the adapter, so the RecyclerView keeps stale rows and its item count no longer matches. I notify the adapter only if it exists, since this can run before setup. Tests should check that `mIsLoading` is true while refreshing, that a failed load-more keeps the page number, that a failed location lookup ends the refresh, and that the list empties visibly on reset.